ExpandableTextView reads its XML attributes through a separate Styleables holder class rather than the styleable array the project generates from its resources. That is an extra copy to keep in step by hand. It should read them from the generated resource definitions, and behaviour must stay the same.

Right now readAttributes calls obtainStyledAttributes with Styleables.ExpandableTextView and then reads fixed indices. For example, collapsedLines comes from index 4 with a default of 8, and animationDuration from index 1 with a default of 300. Those indices only mean something if the array matches the declare-styleable order. A hand-kept holder can drift from that order, while R.styleable.ExpandableTextView is generated from the resources. Other parts of the codebase are also moving from short or unclear names to the real framework and API names, such as onCreate and getArguments. So I switch the lookup to R.styleable, update the comment, and drop the Styleables import.

I leave the hard-coded indices as they are. Switching to the generated named index constants would be cleaner, but that is a separate step. Before I make the switch, I still need to check that the attribute order in the styleable puts the collapsed-lines attribute at 4 and the duration attribute at 1. Any other users of Styleables need checking as well, before that class can go. A layout test that inflates the view with explicit attributes, and checks the collapsed line count and the defaults when they are omitted, would pin the behaviour down.